The music service has several unclear local and parameter names. The MediaPlayer listener callbacks name their player argument `mu`, and the intent that reopens the current hymn from the playback notification is called `i1`. These names say nothing about what they hold, which makes the service harder to read and maintain. Give them descriptive names, in line with the same naming cleanup elsewhere in the app. Behaviour must not change at all: playback, progress events, completion handling and the notification tap must all work exactly as they do now.

The service implements MediaPlayer's completion, buffering-update and prepared callbacks. Each of them receives the player as a parameter named `mu`, which reads like a typo. The bodies never use that parameter. They work on the `mp` field instead: `onCompletion` hides the notification, calls `stop(false)` and `stopSelf()`, `onBufferingUpdate` posts PROGRESS from `mp`, and `onPrepared` starts `mp`. In the notification setup, `i1` is the intent that opens HymnActivity with the current hymn's id. It is passed to `TaskStackBuilder.addNextIntentWithParentStack` to build the content PendingIntent.

I'm renaming the callback parameter to `player` and the intent to `hymnIntent`. The intent name matches the one I'm also introducing in SelectionActivity for the same kind of HymnActivity launch. I'm deliberately not switching the bodies from `mp!!` to the passed-in `player`. That would change semantics, because the null check in `onBufferingUpdate` and the `!!` in `onPrepared` rely on the field. The goal here is a pure rename. Kotlin allows an overriding function to rename its parameters, and callers invoke these callbacks positionally through the Java interface, so nothing outside the file depends on the names. Renaming a parameter in an override can trigger a compiler warning about a name mismatch with the supertype. That is probably acceptable, but I should check it during the build.

Everything else stays the same: the extra key `"hymn_id"`, the `FLAG_ACTIVITY_BROUGHT_TO_FRONT` flag, the PendingIntent request code and flags, and the KDoc comments. No test needs new assertions. A build, plus a manual check that playback starts, progress updates, the service stops at the end of the track, and tapping the notification opens the right hymn, should confirm the change is behaviour-neutral.